The address step of KYC has no dependable way to save what the user typed and report the result. Today the screen hears only that something finished, with no payload. If the request throws, nothing tells the screen, and there is no progress state while the request runs. The screen should show a busy state during the save and move on only when the save succeeds. When it fails, the user should see the error message and stay put. The address model's name-length check should also use the same name as on the personal-info step.

Right now `AddressViewModel` exposes `events2` as a `SingleLiveEvent<Unit>`. The top-level suspend `saveAddress(model)` builds an `AddressRequest` from the model's LiveData fields, submits it through `kycRepository`, and then fires `events2` with `Unit`. That helper reads the fields and fires the event through `d()` and `j()`, whose meaning is unclear. Nothing in the view model starts that call, and nothing catches an exception from `submitRequest`. So a failed request never reaches the UI, and the UI has no loading state to bind to.

I'll give the view model its own entry point. It launches in `viewModelScope`, sets a `loading` LiveData to true, calls the helper, and resets `loading` in `finally` so the flag clears whether the call succeeds or fails. To carry the outcome, I'm turning `events2` into a small sealed `Step1Event` with `Success` and `Failure(errorMessage)`. A second event stream is the alternative, but one typed event keeps a single observer in the fragment. The helper will post `Success` after the submit and read the fields with plain `.value`. The view model's catch turns any throwable into `Failure(e.message)`. The message may be null, so the screen needs a fallback text.

Some edge cases. Catching `Throwable` also catches cancellation when the scope dies. By then the view model is cleared, so a stray `Failure` should have no observer. `Success` goes through `postValue`, so it may arrive just after `loading` has already gone false. That is acceptable, because the screen navigates on the event anyway.

Two other things come along. I'm renaming `validateName` to `lengthCheck` to match `PersonalInfoViewModel`, and I'm exposing `country` under the alias `selectedCountry`, which other code probably reads. The fragment's call sites for the old name and for the `Unit` observer still need a look. A test should pin three things. A successful submit yields exactly one `Success` and `loading` ends false. A throwing submit yields `Failure` carrying the exception's message with `loading` false. The request sends an empty state for a non-US address.